The analytics toolbar crashes while it is being constructed, because the title is set before the custom title view exists. Its title also ignores the ToolbarTitle style. The toolbar should build without crashing and show its title in the intended style.

The setTitle override in ZCRMAnalyticsToolBar writes straight into the lateinit textView. The base Toolbar constructor can call setTitle, probably when a title comes from attributes, before setTitleView has created textView. That access throws an uninitialized-property error. I'll add an early return guarded by ::textView.isInitialized. Making textView nullable would also work, but it would force null handling on every other use. A title passed in before the view exists is then skipped, so I still need to check whether setTitleView or a later call applies it.

Separately, setTitleView creates the TextView with R.style.ToolbarTitle as the third argument. That slot is defStyleAttr, which expects an attribute, so the style is never applied. I'll use the four-argument constructor with 0 as defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the min SDK should be checked. A test should construct the toolbar with a title attribute without crashing, and check that the ToolbarTitle style reaches the text view.